Debug logging across the Kotlin bridge, WebView client and main activity calls Timber.d with an explicit null Throwable cast before each message. This clutters every log line and reads oddly. I want all these debug calls to use Timber's plain message-only form, with identical log output and the same skip-when-no-tree guard.

Right now every debug log in MyJavaInterface (log, showAds, getExternalConfig, exec) passes `null as Throwable?` as the first argument to Timber.d, followed by the message. The same pattern appears in MyWebChromeClient.onJsAlert and in MainActivity's onBackPressed, initAdvertising and exec. The cast is probably there to pick the (Throwable, String, vararg) overload. But none of these calls has an exception to report, so Timber.d(message) is the natural overload, and for a null throwable it should log the same thing. I keep the `Timber.treeCount() > 0` check. As a comment in MainActivity notes, that check stops the string concatenation from running when no tree is planted.

One thing I want to watch is that these messages carry web-supplied text such as args or the alert message, which may contain '%'. The single-argument Timber.d probably formats only when extra arguments are passed, but I should confirm that against the Timber version the project uses. Otherwise a stray '%' could throw. A quick test should call log("100%") with a debug tree planted and check that the message comes through unchanged.